When a user turns on take profit for a buy in the SL/TP dialog, the default take profit it fills in sits below the current price. A sell gets the mirror-image error. A take profit on the wrong side of the price is useless and would close the trade at a loss. For a buy, the default should be above the price, and for a sell it should be below.

In TradeListBean, the take-profit default is the current price plus or minus limitLevel times tickSize. When isBuy() is true it subtracts, and otherwise it adds. That is the stop-loss direction, not take profit. The local is even named sl, which probably explains the mix-up. The result is written into the text view and passed to setTp. I will swap the two branches so a buy adds the offset and a sell subtracts it. Scaling with priceScale and ROUND_HALF_UP stays the same. The variable name stays misleading, but the branch swap is the fix. The stop-loss default computed elsewhere probably already goes the right way, since the existing test checks it sits below the price for a buy.

In TradeJobsTest I will add a test next to the stop-loss one. It uses the keptDefault helper with swich_profit and tv_q_d_profit_price and asserts that the kept take profit is strictly greater than the price. The failure message includes both values.